The adapter files import Apollo's Adapter interface under the opaque alias a_2, so declarations like PageSectionsAdapter read as implementing an unexplained type. I want these adapters to refer to Adapter by its real name, making them easier to read and search.

Right now this file imports com.apollographql.apollo3.api.Adapter under the alias a_2, and PageSectionsAdapter implements a_2<Recommendation>. The alias carries no meaning and hides which interface the object implements. The same alias appears in the other adapters across app.card.data, app.fragment2, app.data.adapters and elsewhere. I'll import Adapter under its plain name and write Adapter<Recommendation>. Nothing else in the file needs to change for this, since the alias resolves to the same type.

Before dropping the alias, I need to check that no file already has some other symbol named Adapter that would clash with the plain import. If one does, that file needs a different name. I'm leaving the other aliases (s_2, d, e) alone to keep this change narrow, though they probably deserve the same cleanup later. The adapters' behaviour, including the field-order rule in fromJson, stays the same. So a compile check plus the existing round-trip tests for PageSectionsAdapter should be enough to confirm it.